The staging goods order screen, and several related screens, identify every HTTP request and response by a bare integer: 39 for the mall credit limit, 92 for the address list, 33 for the protocol text, 160 for freight, 31, 32, 43, 45, 47 and 34 for ordering, payment password and repayment plan. Nobody reading onResponse can tell what case 43 or case 160 means without hunting through the networking layer. Also, a typo in one number quietly sends a response to the wrong branch. Every request and response code in these activities should carry a readable name, and no request's behaviour should change.

In this activity the setup code sends several requests at once. It posts 39 with platform "1" for the mall credit and installment periods. It gets 92 for the receiving addresses and 33 with appId "1" and type "4" for the agreement text. Later it gets 160 for freight and posts 34 with amount and number for the repayment plan. Then comes the password and order flow: 43 checks whether a payment password exists, 45 sets one, 47 verifies it, and 32 and 31 go out as body requests. The one onResponse switch dispatches on those same literals. The meaning of each number is written nowhere in the class, so a reader has to look up the mapping elsewhere. Sibling screens repeat some of the numbers; StagingGoodsOrderStateActivity, for example, also posts 39.

I want named constants in one shared place, read from HttpConstants.RequestCode, which lives in the http package and is imported here. I considered private constants inside each activity. That would only copy the numbers into more places and could drift, which defeats the point. The 39 in this class and the 39 in the state activity must stay the same endpoint. I name by intent: GET_MALL_CREDIT, GET_ADDRESS_LIST, GET_PROTOCOL, GET_MALL_PRODUCT_FREIGHT, GENERATE_ORDER, CHECK_PAYMENT_PASSWORD_STATUS, SET_PAYMENT_PASSWORD, VERIFY_PAYMENT_PASSWORD, GET_REPAYMENT_PLAN and CREATE_BILL_NEW.

One constraint drives how the constants have to be declared. They are switch case labels, so they must be compile-time constant ints, meaning static final int fields with literal initialisers. An enum or a lookup would not compile as a case label. It would also break the int requestCode contract of onPostHttp, onGetHttp, onBodyHttp and onResponse in BaseActivity. Each constant must keep the exact value the literal had. The networking layer probably maps these codes to URLs, and I still need to check whether it keys on the same numbers. Two names sharing a value would also be a compile error as duplicate case labels, which catches some mistakes.

The pairing has to stay exact. Each send site and its matching case must switch to the same name: 34 is both posted from the radio-group listener and handled as a case, 31 comes from the bill creation and leads to the order state screen, and 32 comes from createOrder. Nothing else in the class changes. The parameter maps, the order of the calls, the parsing and the UI updates all stay as they are.

The same treatment has to reach the other activities that use raw codes: the order state screen, after-service with its image upload, delete and submit, the service record list, received-success recommendations, and the staging goods banner. Comments there that cite numbers such as "request 60" or "the 41 response" need rewording to match, or they will point at codes the reader no longer sees.

No behaviour should change, so the thing to pin down is value equality. A small unit test can assert each RequestCode constant against its old number: GET_MALL_CREDIT is 39, GET_ADDRESS_LIST is 92, GET_PROTOCOL is 33, GET_MALL_PRODUCT_FREIGHT is 160, and so on for 31, 32, 34, 43, 45 and 47. It can also check that no two constants in the class share a value, since the shared dispatch depends on codes being unique. Beyond that, I would manually run through the order flow — address load, freight, repayment plan, password set and verify, then ordering — to confirm that each response still reaches its branch.